When a jasslin frame's terminating CR arrives in one serial read and its LF only arrives in the next, the frame seems to be dropped, so fields such as the bus number never show. Such frames should be decoded and shown as if they had arrived whole, because real serial links split data like this.

The serial reader for this port probably treats each read as one chunk and looks for a complete CR LF in it, or otherwise mishandles a chunk ending in a lone CR. When the peer sends the frame text with its trailing CR and then, one second later, a lone 0A, neither chunk looks like a full frame and the bus number never reaches textView. The fix should keep leftover bytes between reads and split frames only once the terminator is complete. Cutting at CR alone would also work here, but a stray LF could then start the next frame. Other tests from the same effort cover a line whose LF comes in the next read and two lines in one read, so a two-frames-per-read case probably matters here too.

The test I'm adding sends the frame ending in CR, then 0A separately with "--every 1". It waits up to 10 seconds for textView to read "BusNo =>KKA-1234", which shows the frame was put back together and parsed.